The profile tests leave two flows only partly covered. The one where an organization is found by INN from the plus sheet checks that the row is stored, but not that the profile screen still open afterwards lists that organization. There is also no test that deleting a driving licence from its edit screen takes it out of the profile. Both gaps should be covered so a regression in what the user sees, or in deletion, gets caught.

Today organizationFoundByInnFromThePlusSheetIsAdded runs the whole script through a throwaway Start() and then only queries the organization table for the INN 7701234567. That shows persistence, but a profile list that never refreshes after the sheet closes would still pass. I want to keep the Start instance, find the view with id R.id.list among the top activity's decor view descendants using walk, and check the items of its ItemAdapter. The check is that at least one item is an OrganizationItem whose inn is "7701234567". I could match rendered texts instead, but the INN may be formatted or hidden on the card, and the adapter's item type together with inn states the intent more exactly. This needs imports for RecyclerView, OrganizationItem and ItemAdapter.

For deletion I'll add deletedDrivingLicenceLeavesTheProfile. It registers and adds a licence with input_6 set to 7712345678, the same way the existing edit test does, and reads its _id from the dl table. A second run opens profile/edit/dl with that dl_id and taps Delete, then Yes on the confirmation. The delete probably finishes asynchronously, so I wait with idleUntil until the dl table is empty before I assert the empty list. Asserting straight after the taps would likely be flaky.

The edge cases to pin down are these: the confirmation has to be accepted before the dl table is checked for being empty, and the organization must show up in the same profile instance that stays open, not in a freshly reopened one.